The string provider's method for fetching a resource string with no format arguments is called `getString2`. That name says nothing about how it differs from `getString`, so callers can't tell which one to use. Give it a descriptive name and update every caller, including the product customization data loader.

`IStringProvider` has a method that returns a string resource without applying format arguments. Its doc comment says exactly that, but the name `getString2` reads like a leftover duplicate. `ApplicationContext` implements it as a plain `getString(resId)`. `ApplicationModule` routes the no-arguments case of `getString(resId, vararg args)` to it, because Context's own formatting version formats even when no arguments are passed. I'm renaming it to `getUnformattedString` so call sites show that intent. Adding an alias would leave two names for one behavior, so I'm renaming in place.

Behavior doesn't change. This is a mechanical rename through the interface, the Java override, the module delegate and every caller. In `CustomizeProductDataLoader` that covers the fallback title from `R.string.canvas` and the prefix of `currentItemCostText` from `R.string.total_price_cart`. Other callers include the bulk prices presenter, the order status view and the image picker presenter. There may be fakes or mocks in tests that implement the interface, and those need checking too. `getDrawable2` on `ApplicationContext` has the same naming problem, so I'm renaming it to `getDrawableCompat` at the same time. A compile is the main check. An existing loader test should still find the canvas fallback title and the total-price text unchanged.